Several comments in the background changer setup code name methods and fields that are not what the code calls. They mention setupState where the last call is showTextDialog, and textStateSupplier where the sticker state comes from ownerRef. Anyone reading this initialization sequence is pointed at the wrong symbols. The comments should name what the code actually calls, and behaviour should stay exactly as it is.

In setUpViews, everything runs inside one try block. The final step is BackgroundChangerWithCategoryActivity.showTextDialog(activity), and the StickerTouchListener is built from (TextStickerState) activity.ownerRef.get(). The comments describe this ordering and binding correctly, but they use other names. The try-block comment and the "runs last" comment both say setupState. The touch-listener comment says textStateSupplier. A maintainer searching for those names finds nothing that matches the code here, so the comments mislead even though the behaviour they describe is right.

The fix is to edit the comments only: put showTextDialog in the two places that say setupState, and ownerRef in the one that says textStateSupplier. Renaming the methods or fields to match the comments would be the wrong direction. Other code probably refers to showTextDialog and ownerRef, and a rename would churn those callers for no gain. The facts the comments record still hold and should stay. A first exception skips every later step, including showTextDialog. The touch listener captures the ownerRef value at the moment it is created, not later values. No executable statement changes, so no new test is needed. Other files that mention setupState or textStateSupplier still need a look for the same stale names.